The abstract entity classes for species, target species, sets of vessels, strategies, strategy month info and trip types carry noise that makes them harder to read and keeps a framework import alive for no reason. Each update, delete and composite lookup casts the topia context to `TopiaContextImplementor` before asking for a DAO. The back-reference setters are called with `null` cast to the entity type, and `toString` stores its result in a temporary before returning it. I want these classes cleaned up so they read plainly, with no change in persistence behaviour or string output.

In `SpeciesAbstract`, `update()` and `delete()` cast `getTopiaContext()` to `TopiaContextImplementor` and then call `getDAO(Species.class)`. `getComposite()` does the same to fetch `TargetSpecies` rows through `findAllByProperties("species", this)`. The cast is only needed if the type that `getTopiaContext()` declares lacks `getDAO`. If that type exposes `getDAO` directly, and I believe it now probably does, the cast adds nothing. I still need to confirm the declared return type in `TopiaEntityAbstract` before I rely on that. If it holds, I can drop the `TopiaContextImplementor` import from every one of these files.

The removal paths for `population` call `value.setSpecies((Species)null)` and `item.setSpecies((Species)null)`. A typed null cast matters only when overloads of the setter would make a bare `null` ambiguous. I have to check that `Population` has a single `setSpecies` and that `StrategyMonthInfo` has a single `setStrategy`. Otherwise the plain `null` will not compile, or will bind to a different method. The surrounding logic stays the same: `fireOnPreWrite`, the `remove` check, and `fireOnPostWrite` with `population.size() + 1`. The clear-all loop and its `_oldValue` copy also stay as they are.

In `toString()`, the local `result` adds nothing, so I return the `ToStringBuilder` chain directly. I keep the same fields in the same order, and collections stay out, as the comments say. The context cast and the `toString` temporary also appear in `TargetSpeciesAbstract`, `SetOfVesselsAbstract`, `StrategyAbstract`, `TripTypeAbstract` and `StrategyMonthInfoAbstract`, and `StrategyAbstract` also has the typed null casts. I apply them all together so the classes stay consistent. I would rather edit the call sites than add a helper on the base class for fetching the DAO. A helper would add a new name for something the context type already offers.

Behaviour should not change, so existing tests are the main guard. Worth pinning down: `update()` and `delete()` still reach the matching DAO, and `getComposite()` still returns the target species plus the population. Removing one population item should null its species and fire the post-write event with the size before removal. The `toString` output should match the earlier text field for field.